The primary-key datatype classes spell the null marker as the raw number -1061109568 in both `completeNotAssignedData` and `setNullAll`. If the domain's null value ever changes, these copies will silently drift out of step with it. The null value should come from the field's own domain, so there is one source of truth.

Today `completeNotAssignedData` in `CreditDebitLinkPDt` fills any unassigned field with -1061109568. It checks `cdlSeq` with `DOMAINar1numb12_0` and `partitionId`/`periodKey` with `DOMAINar1numb5_0`. `setNullAll` writes the same literal, as a long for `cdlSeq` and as an int for the other two. The same pattern repeats across the sibling PDt classes. So the magic number lives in many places, detached from the domain classes that already decide "not assigned". `PaymentActivityPDt` even passes the int literal to its long id.

The cleanest fix is to take the null value from each field's domain, `DOMAINar1numb12_0.NULL` for the 12-digit id and `DOMAINar1numb5_0.NULL` for the 5-digit fields. I prefer that to a shared local constant because the domain already owns `isNotAssigned`. If those classes don't expose a `NULL` yet, it has to be added there with the current value, and typed long and int respectively. All the sibling datatypes need the same edit. Some comments there describe the literal and probably need a look. A test should assert that `setNullAll` and `completeNotAssignedData` leave each field equal to its domain's `NULL`, and that the stored values are unchanged from today.